The listener holds the result of `getTag` in a variable named `x`, which says nothing about what it holds. That makes the armor-stand tag check harder to read and review. The variable should have a descriptive name, and behavior should stay exactly the same.

Right now the handler reflectively copies the item to its NMS form and calls `getTag` on the copy. It keeps the result in `x`, returns early when `x` is null, and passes `x.toString()` to Gson to parse into `ArmorStandData`. A JsonSyntaxException is caught when NBT lists are not valid JSON. The name `x` hides the fact that this is the item's NBT tag. The surrounding comments already speak of "the tag", so the code and the comments don't match.

I'll rename it to `tag`, which matches those comments. A longer name such as `nbtTag` would add nothing in this short scope. The null check and the Gson call are the only two places that use it, and both get the new name. Nothing else in this method should refer to `x`, but I'll check that no later line does before I finish. This is a pure rename, so behavior doesn't change and no new test is needed beyond confirming it still compiles.